When the active network changes, the network state callback only informs the loading configuration, so the component that depends on the current network's UID is never told and keeps stale state. Network changes, and failures to read them, need to reach that component so it refreshes against the right network.

Right now NetworkStateCallback keeps a holder (NetworkStateMonitor) and a listener typed as LoadingConfig. When a network becomes available it stores it on the holder, calls onNetworkChanged(network) and clears fallbackEnabled. If anything throws, it nulls the network on the holder and calls onNetworkChanged(null), and the fallback flag keeps its previous value. The trouble is that the party that actually needs to react, by recomputing UID-related state for the new network, is not LoadingConfig. So I'm retyping the listener field and constructor parameter to TaskWrapper and calling its refreshUid method in both branches.

I'll keep the try/catch layout and the fallback handling exactly as they are, so only the notification target changes. The null case matters: refreshUid has to accept null and probably reset rather than throw, or the catch branch fails too. Every place that builds a NetworkStateCallback needs a look, since it must now pass a TaskWrapper, and LoadingConfig's onNetworkChanged may no longer have callers. A test should check that refreshUid gets the network on success and null on failure, and that fallbackEnabled is cleared only on success.